S3File has several problems. Serializing an instance fails. Once one credential has been used, every other credential silently reuses the first credential's S3 client. Building a child from a parent that is a plain file throws instead of giving a missing path. A child of the bucket root comes out with the wrong path. Listing folders from the bucket root does not find top-level folders. All of these should just work: each credential should talk to S3 as itself, and root and file parents should behave sensibly.

Right now S3File declares `Serializable`, but it holds an instance `Logger` field and an `AWSCredential`. The logger can't be written, and probably neither can the credential class, so writing a file object out fails. I'll make the logger static and have `AWSCredential` implement `Serializable`.

The bigger issue is the single static `s3Service`. `getS3Service` builds it from whichever credential arrives first and returns that client ever after. A second account therefore makes requests with the wrong keys. Passing a fresh client around everywhere would touch too much, so I'll keep one client per credential object. It lives in a synchronized `WeakHashMap`, so clients for discarded credentials can be dropped. Two threads racing can each build a client, and the last put wins. That is harmless. Keying depends on `AWSCredential` equality, which is probably identity; that still needs a look. `S3InputStream` reads the static field directly, so it must switch to `getS3Service(file.credential)`, which means the credential field becomes package-private.

The parent/child constructor cuts the parent path at `indexOf("_$folder$")`. For a plain-file parent that index is -1, so it throws. I'll use `stripFolderPathFromName` there instead. When the stripped parent is "/", the new path should just be the child name, not "//child". Separately, the directory-path method keeps a slash-less, non-directory path as it is. I'll return "root" in that case, which probably lets listing from the bucket root work.

Tests should check four things. A file object can be serialized. A second credential's client reports its own access key. A child of a file parent does not exist, and "docs" under the root is a directory. A folder-filtered listing at the root returns "docs_$folder$".